The Koin module lambdas check their receiver by calling the Kotlin runtime's internal null-check helper, Intrinsics.checkNotNullParameter, directly. We want them to route that check through the project's own null-check helper, consistently across the module definitions. That way these classes no longer depend on the runtime internal.

Today SettingsModule.invoke casts its argument to a Koin Module and then calls Intrinsics.checkNotNullParameter on it with the name "$this$module". After that it builds the RouterFactory definition against the root scope with the Factory kind. The need is only about where that check comes from. Sibling modules such as AddFundsModule, GlueModule and PresenterModuleDefinition are moving to s6.f.n, so this file should do the same. I swap the import for s6.f and call f.n with the same arguments. I assume f.n has the same contract, throwing when the value is null and naming the parameter. That still needs a look.

Nothing after the check changes. The rewards modules use checks.Preconditions instead, and I leave that split alone. A test should confirm that invoking the module with null still throws and mentions "$this$module". It should also confirm that a real Module still gets the SettingsRouter factory registered.